BaseScreen, the base class for our Conductor screens, still calls the library through unclear one-letter methods such as f(), h(), b(View) and e_().b(...). This does not match Conductor's documented API. It is hard to read, and it breaks against subclasses that now use the real lifecycle names. The base screen should use Conductor's proper names, and screen behaviour and alerts should stay as they are.

Right now BaseScreen takes its context from f() in the view setup, after subscribeButtons and before initViews. It overrides b(View) only to call super. getTitle reads the app name through h().getString. showMessage pushes an AlertController through e_().b(...), with change handlers built from com.bluelinelabs.conductor.a.b_2, where the push handler gets false. The other screens are moving to getResources(), getRouter().pushController(...) and the onAttach/onDetach lifecycle. CodeReaderController now overrides onAttach and calls super.onAttach. So BaseScreen's pass-through override has to be onAttach too, or the chain no longer matches.

I'm mapping each call to its Conductor equivalent: getActivity(), onAttach, getResources(), getRouter().pushController, pushChangeHandler and popChangeHandler with FadeChangeHandler. I'll keep the false argument on the push handler, which probably keeps the screen underneath in place while the alert fades in. I'm not reordering anything: subscribeButtons still runs before initViews, as the comment warns. I could delete the empty onAttach override, but keeping it costs nothing. A test should check three things: the title returns app_name, an alert from showMessage appears over the current screen and dismisses cleanly, and CodeReaderController still attaches its ad listener when it attaches. Other callers of the old names still need a look.